The ListenerSet.Event classes that dispatch to AnalyticsListener callbacks copy a field into a throwaway local before each call. This adds noise without meaning. The dispatch code should pass the fields straight through, so it reads cleanly and is easier to maintain.

In AudioTrackConfigEvent, invoke switches on eventType. Case 0 calls onAudioTrackInitialized and every other value calls onAudioTrackReleased. Each branch first copies this.config into a local AudioSink.AudioTrackConfig and then passes that local with this.eventTime. The local does nothing. The field is only read and passed once, so dropping the alias and passing this.config directly keeps the behaviour the same.

I could refactor more deeply, for example merging the two branches or replacing the int kind with separate classes. That would change structure and risk, and what I want is only readability, so I keep the switch, the default fall-through and the existing comment about passing exactly 0. The same cleanup applies to the sibling event classes, such as MediaLoadEvent, PlayerErrorEvent, DecoderCountersEvent and EventTimeEvent, where argument order must stay exactly as it is. The VideoFrameEvent, BandwidthEvent and PlaybackStateEvent calls each pass the same fields in the same order as before. A test should check that each eventType value reaches the right callback with the same eventTime and config objects.